The donatory input dialog sets its soft input mode using the bare hex literal 0x20, and the only explanation is a comment. This is hard to read and easy to get wrong. The mode should be expressed by its named platform meaning so the code explains itself. The dialog's behaviour must stay the same.

Right now DonatoryInputDialog calls getWindow().setSoftInputMode(0x20), and the comment above it says that 0x20 stands for SOFT_INPUT_ADJUST_PAN. The literal and the comment can drift apart, and a reader has to trust the comment instead of the code. The framework already defines this value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Passing that constant gives the same mode, and the comment becomes unnecessary, so I drop it. This file needs a new import for android.view.WindowManager. The neighbouring background colour literal and its handling stay as they are, because they are outside this cleanup.

FansDialog uses the same 0x20 pattern. I'm changing it the same way, and there I trim only the SOFT_INPUT_ADJUST_PAN half of its shared comment so the note about the alpha colour stays. No test is really needed, because the value is the same. At most, a check could confirm that the dialog window's softInputMode still includes the adjust-pan flag.